The screen classes do not agree on names for the same things. The activation method is called onEnter in some places and open in others. BaseScreen exposes several overlapping size fields, such as visibleHeight, areaWidth, viewHeight and menuWidth, where one pair of screen dimensions would do. The background renderer's draw call also uses a name inconsistent with the rest. I want the quest list screen to use the shared, consistent names the rest of the code is moving to. Behaviour should stay the same, and the screen should keep compiling against the renamed base class and helpers.

QuestListScreen overrides onEnter only to call super.onEnter. Its case 1 command handler returns to the menu through GameCanvas.menuScreen.onEnter. Its paint method calls BgRenderer.paint. The visible-row check uses BaseScreen.visibleHeight, and the tap hit-test uses BaseScreen.areaWidth. Other screens are being aligned on one vocabulary. LevelListScreen and ItemMenuScreen now activate through show() and use BaseScreen.screenWidth and screenHeight. BattleMenu shows BaseScreen.screenWidth and screenHeight being assigned from GameCanvas.screenWidth and screenHeight. Once the base class settles on that naming, this file stops compiling unless it follows.

So I rename the onEnter override to show and make it call super.show(). I switch the menuScreen return to show(). BgRenderer.paint becomes render. The culling bound and the hit-test width move to BaseScreen.screenHeight and BaseScreen.screenWidth. I could leave thin onEnter wrappers or alias fields for compatibility. Since the other screens are moving in the same step, though, aliases would only keep the duplicated names alive. A plain rename is cleaner.

The risk is semantic. visibleHeight and areaWidth may not have held exactly the full screen height and width. In BattleMenu, BaseScreen.screenHeight is assigned from GameCanvas.screenHeight, which suggests they match the full screen. I still need to check where the old fields were set, because a difference would change which rows get drawn and where taps register. I also need to confirm BgRenderer.render does what paint did. Remaining onEnter callers in other files still need a look. A test should pin down a few things: that leaving the quest list via command 1 still activates the menu screen, that tapping a row in the list area picks the same index as before, and that rows inside the viewport are still drawn.